On the "Me" page, the auto-work checkbox gives a misleading result when the server call that updates auto-online status fails. The user sees an error toast, but the checkbox stays in the state they just chose instead of returning to the previous one, so it no longer matches the real server state. On failure, the checkbox should go back to its prior state without firing another update request or another statistics hit.

Right now the check-changed listener logs a customHit on "Page_CNDTakingSDK_Me" and then calls updateAutoWorkStatus with 1 or 0. In onResponseFailed it calls checkBox.setChecked(autoWork). Here autoWork is just the value the user just picked, so the call sets the box to the state it is already in. Nothing is reverted. The obvious fix is to set !autoWork. But calling setChecked while the listener is still attached would fire onCheckedChanged again. That would log a second hit and send a new update request for the reverted value, and if that request also fails, it could keep bouncing back and forth.

So during the revert I'll detach the listener, set the box to !autoWork, and then reattach the same listener. To do that, updateAutoWorkStatus needs the listener, and the anonymous listener can pass itself in as `this`. That is simpler than keeping a field or guarding with a flag. I'm leaving the success path alone. A test should check three things after a failed response: the checkbox shows the pre-toggle state, no extra customHit or request is made, and a later toggle by the user still triggers the listener.